The explanatory comment above the size check in the vehicle list adapter's click handler runs past the line width the rest of the codebase wraps comments to. It should be rewrapped so it reads without horizontal scrolling, matching the other comment cleanups, with no change in behaviour.

Right now `onClick` in the view holder acts only when both `listener` and `vehicles` are non-null. It then checks that `getAdapterPosition()` is not `RecyclerView.NO_POSITION` and that `vehicles.size()` is greater than that position before calling `get` and testing `isSponsored()`. The two-line comment explains that the size check keeps `get` from throwing at or past the end of the list. Its first line is too long, so I am only moving the break point, putting "the end of the current list" on the second line. The wording is accurate and stays word for word.

I am keeping this purely cosmetic. The long `if` line could be reflowed, and the repeated `getAdapterPosition()` calls could be cached in a local. Both would touch code rather than a comment, so they fall outside this cleanup. Nothing else in the file needs to change. No test is needed beyond confirming it still compiles, since runtime behaviour is identical.